The help presenter wires its help-button subscription to `TrackingConsumer.ERROR_HANDLER`. With the tracking consumer's handlers being reorganised alongside other presenters, that reference probably no longer fits. The help stream must still send errors to the shared tracking handler and keep building.

Right now `present` subscribes to `input.helpButtonTrigger` with an `ActionDispatcher` for items, `TrackingConsumer.ERROR_HANDLER` for errors and `Functions.EMPTY_ACTION` for completion. It adds the disposable to `this.disposables` through `DisposableKt.addTo`, so every call to `present` adds one more subscription. The sibling presenters are being moved onto their consumers' renamed handler fields too: `HelpActionPresenterImpl` now uses `ScreenTrackingConsumer.VARIANT_29` instead of `ERROR_HANDLER`. So the smallest fix is to point this subscription at the matching `TrackingConsumer` field, `NOOP_0`, and leave the dispatcher, the completion action and the disposal wiring as they are.

Its name is unclear. The comment promises that errors go to the shared tracking error handler, so I still need to check that `NOOP_0` is that handler and not a different one. A test should push an error through `helpButtonTrigger` and check it reaches that handler. It should also check that each call to `present` still adds one subscription to `disposables` and returns output with `processing` emitting true.